The download-start helper classes no longer compile against DownloadManagerImpl. They use a one-parameter Completable even though the manager's callbacks take both an item type and an error type. They also reach manager members that are private. The chain that starts a download, stores its offline data and reports its errors needs to build again without any change to its behaviour.

StoreOfflineDataHandler holds a Completable<DownloadItem>. The manager's own signatures, such as checkMinimumFreeDiskSpace and initiateDownload, take Completable<in DownloadItem, in DownloadError>, so the handler's field has the wrong number of type arguments. I'm giving it Completable<DownloadItem, DownloadError> and importing DownloadError. The same fix applies to TrackSelectionFailureHandler and to the start, init-error and licence-fetch lambdas. The OVP callback lambda gets Completable<String, OvpException> instead. The handler also touches manager.threadScope, manager.log, deleteDownload and notifyError. Of those, threadScope, log and notifyError, along with tracker, downloadObserver and the batch-delete helper, become internal rather than private. That is narrower than public and matches the helpers, which are themselves internal.

I'm replacing the CvsdkLog.d(manager.log, ...) call with the lambda-style manager.log.d { } so that logging is consistent with the other helpers. The message text stays the same. The ordering is unchanged. onComplete still runs on the foreground only after the download is enqueued. If enqueueing throws, the handler deletes the item and reports through notifyError, and the completable is never completed. A test should check that the success callback fires exactly once on success, and that on an exception the item is deleted and only the error is reported.